The mic OTA interface takes nullable progress and state callbacks and exposes its readiness checks as properties. The new implementation and OTA task always need these callbacks and compute readiness live. The interface should require the callbacks and present readiness as checks that are evaluated on each call.

Right now `startOTA` takes `onStateChanged`, `onTransferPercentage` and `onInstallPercentage` as nullable function types. That forces `?.invoke` at every call site, and a caller can silently get no state or progress updates. The new `startOtaTask` helper already takes these as non-null lambdas and calls them directly. `EasySingMicOTAManagerImpl` hands them straight through, so the nullable signature is just friction. I'll make all three non-null. `isDonglePrepared`, `isDongleAndTwoMicConnected` and `isSmartMicBatteryReady` are declared as `val`, which suggests stable state. They probably inspect USB connection and mic info that changes underneath. Turning them into functions makes clear that each read does real work.

Every implementer must switch to `override fun ...(): Boolean`. Every caller, probably including `MicSmartOTAViewModel`, needs parentheses added and must stop passing null. A test should check that all three callbacks are invoked on the success path. It should also check that the readiness functions reflect a change in connection state between calls.